On a fresh install, the main tab screen crashes before the first login because no enterprise settings have been stored yet. It can also crash when the user's state is missing. The main screen should open normally in both cases. It should default to non-education permissions and skip the change-password prompt.

Right now, when MainTabActivityReconsitution starts up, it asks EnterPriseManager for getAppRuntimeEnterpriseModel() and then calls getIsEducation() on the result straight away. Before the first login nothing has been saved, so the model is null and that call throws. I'll guard it and use 0 for vocationnalpermissions when there is no model. I'm choosing 0 because treating "nothing stored" as "not education" is probably the conservative default. I'm not changing the manager to return a default model, because other callers may rely on getting null and that still needs a look. checkHasChangePassword() has the same kind of problem: it calls equalsIgnoreCase on mUserInfo.getUserState(), which throws if the state is null. If I flip the comparison to put the "0" literal first, a null state simply doesn't trigger the dialog, and "0" still does.

A Robolectric test should clear the stored enterprise model and then build the activity with setup(). That checks that it starts without crashing. The test should also confirm that a user state of "0" still shows the change-password dialog and that a missing state doesn't.